When the object-sync import workflow posts its completion message, the JMS queue helper it opens is never closed, so queue resources leak on every run. A RemoteException during this step is also silently swallowed, hiding failures. Both should be fixed so resources are released and errors surface.

Right now the code creates a JMSQueueUtility for "xng/jms/queue/obj-sync/import-workflow", builds an ObjectMessage with a WorkflowPayload, and publishes it through JMSPublisherLogic.publishQueueMessage. Nothing ever closes the utility, whether publishing succeeds or throws, so whatever it holds underneath stays open. I'll wrap message creation, payload setup and publishing in a try/finally that calls workflowQueue.close(). That covers exceptions thrown partway through, which a close at the end of the happy path would miss. The utility is constructed just before the try, so close() only runs once construction has succeeded. I still need to check that close() can be called safely after a partial failure and whether it can throw. If it can, it may mask the original exception.

Separately, the RemoteException catch block is empty, so a remote failure looks like success to callers. I'll make it rethrow as a RuntimeException, matching the SQLException and IOException handlers beside it. Tests should confirm that close() runs when publishing throws, and that a RemoteException now reaches the caller.